Several places that tag or look up health and sport data by user, including the ring SDK handlers that persist steps, sleep and timed readings, get the current user id from an unclear helper in an unrelated `androidx.constraintlayout` package. Nothing shows that the value matches the logged-in user, so records can be written or read under the wrong user id. Every one of these sites should take the id from the stored user profile in `AppConfigs`, so data belongs to the signed-in account.

In `RingSdkManager`, the step, sleep detail and two timed-data callbacks all build a storage key with `SportDataHelper.makeKey(now, deviceAddress, dayKey)`. Here `now` is not a time. It is the user id, and it comes from `androidx.constraintlayout.core.motion.utils.a_2.b()`. The day key comes from `DateUtils.toDayKey` and the address from `DeviceConfig`. The same helper call appears in the heart rate, oxygen, stress, temperature, calorie, running, sport record and AI dial code. What it returns is unclear. The app already has an authoritative source in `AppConfigs.getInstance().getUserBean().getUserId()`. One call site even reads that value and throws it away before calling the helper.

I'll replace every call with the `AppConfigs` lookup, written out in full, and leave the surrounding logic alone. A shared wrapper might look tidier, but a direct call keeps each site obvious. In the calorie fragment the import of `a_2` has to become an import of `AppConfigs`. The other sites already use the fully qualified call. Renaming `now` to something accurate would help readers. I'll keep this change focused on where the id comes from.

Null handling is the edge case. Most UI and request classes already check `getUserBean() != null` and fall back to 0, so they are unaffected. The four `RingSdkManager` paths, the day-sync helpers, `TemperatureSyncHelper` and the AI dial fragments call `getUserId()` with no guard. If a user bean can be missing when ring data arrives, they would throw. That still needs a look. A test should check that keys and DAO queries use the id from the stored user bean. It should also cover ring callbacks that arrive with no stored user.